Suspend lambdas with two parameters are typed through several different interfaces whose names mean nothing, including TwoArgFunction, Ul0, Lambda2 and SuspendBiFunction. Code that stores or casts these blocks, such as CallbackFlowOperator, cannot rely on one shared type. Every two-argument block should use Kotlin's standard Function2 so the types line up across the codebase.

CallbackFlowOperator takes its block as a TwoArgFunction. It stores that block in a @JvmField of the same type, and recreate casts it back to TwoArgFunction when it builds the fused copy. The job and lambda classes that feed this sort of operator do not agree on a type. Some implement TwoArgFunction and others implement Ul0, Lambda2 or SuspendBiFunction, even though each one is an H23 of arity 2. The callers' blocks are probably only interchangeable through casts. I want to use Kotlin's own Function2<Any?, Any?, Any?> everywhere, and not pick one of the existing aliases, because none of them has a clear name and the standard interface is what any suspend lambda already satisfies.

This file therefore changes the constructor parameter, the field and the cast in recreate to Function2. recreate keeps passing the same block along with the new context, capacity and overflow. The implementing classes switch their interface in the same sweep. The one-argument callbacks that are cast to OneArgFunction move to Function1 at the same time. Then I need to check every remaining reference to the old interfaces, plus any code that dispatches on them at runtime. A test should show that a fused flow still collects from the original block.